Opening some Bible projects crashes. If a "v" verse marker's text holds more than a bare number (for example a trailing letter or range after the digits), verse parsing throws. A related book whose language has no saved tab setup also causes a failure when building the pages. Both cases should load cleanly instead.

When the code meets an element of type "v", it passes the element text (or the default 0) straight to Integer.parseInt. Any marker such as "12a", "3-4" or one with trailing content throws NumberFormatException. I want to keep the leading run of digits, allowing leading whitespace, and drop the rest. A regex replace anchored with ^\s*(\d+) and (?s) lets .*$ take trailing newlines too. If the text has no leading digit, the replace leaves it unchanged and parseInt still throws. That is no worse than today, but it is worth noting. A test should check that "12a", " 5 " and "3-4" yield 12, 5 and 3, and that a plain "7" still yields 7.

In the page-building loop over related documents, sections.findEntry(languageCode) can return null when no tab setup exists for that language. The next call, setRole, then dereferences null. Rather than skipping the page, I create a fresh TabSetup for the language code, so the related book still shows with role OTHER. I should check whether the new setup also needs adding to sections. A test should cover a related document in a language with no existing entry.